When chromosomes are given with -rec=, their lengths and piece counts come out in the order the chr_length table lists them, not the order the user typed. Downstream code pairs these values with the requested chromosomes by position, so a reordered -rec list gets mismatched data. Values should follow argument order.

Right now the parser opens the chr_length file once and walks it line by line. For each line it loops over rec and appends column 1 to len and column 3 to pieces whenever the line contains "chr" plus the name plus a tab. So the outer loop sets the order, and that outer loop is the file. Asking for "-rec=10,2" yields chr2's values first. Anything that indexes len and pieces alongside rec, which is probably what later steps do, then reads the wrong chromosome.

The fix is to swap the nesting. The outer loop goes over rec, and for each entry I open a fresh Scanner on the file, append the match, and close the scanner inside that iteration. That means rereading a small file once per chromosome. I prefer that to loading the table into a map first, because it keeps the existing matching and trailing-tab rule as they are. A name that appears twice in rec will now append twice, and a name with no matching line still appends nothing, so len can end up shorter than rec. The same parsing block in the other start_here needs the identical change, and both comments have to say argument order. A test should pass an out-of-file-order list such as 10,2 and check that len and pieces line up with it.